The counter in MapBridge that hands out IDs is called `popupCount`. It is not popup-specific. It supplies the IDs for popups, point groups, points and labels, and it also keys the bounds entries for labels. Anyone reading the class, or touching the public field from elsewhere, will reasonably assume it counts only popups. That misleads people about how IDs are assigned and whether they can collide across overlay kinds. The counter should be named for what it actually is: one shared ID sequence for every overlay type. Behaviour must stay exactly the same.

Right now `popupCount` is a public int on MapBridge. `addPopup`, `addPointGroup`, `addPoint` and `addLabel` each increment it and then use the new value in three ways: as the ID passed to the overlay's constructor, as the key in that overlay type's ConcurrentHashMap, and as the return value. `addLabel` also uses it as the key in `boundsPoints`. The reset method clears the maps and sets the counter back to 0. So the value is really one monotonically increasing ID space shared by every overlay type. Because of that, a popup and a label can never get the same ID, and callers may depend on that. The name hides this property.

The fix I want is a straight rename to `overlayCount`, with every read and write in these methods updated. I'm choosing a rename over splitting into per-type counters. Separate counters would change observable IDs and allow IDs to collide across maps. `boundsPoints` is a single map keyed by these IDs, so a collision there would be real trouble. One shared counter with an honest name keeps current behaviour and makes the intent clear.

The field is public, so the main risk is outside code that reads or writes `popupCount` directly. That might be other Java classes or a scripting bridge that reaches fields by name. I still need to search the whole project for that identifier before renaming. Anything found must be updated in step, or the rename leaves a compile error or a silently broken reflective lookup. The early `return -1` paths in `addPopup` and `addPoint` already burn an ID when `init` fails. I'm leaving that as is, since this task is about naming only.

A test should pin down the shared sequence. Add a popup, a point group, a point and a label in turn, and check that the returned IDs are strictly increasing and distinct across types. Check that each map holds its overlay under the returned ID, and that `boundsPoints` holds the label's points under the label's ID. After the reset method runs, the next add should return 1 again.